The lead-aiming code in CannonTurret.getAngle, and the two matching blocks in FireTurret, keeps the enemy's walking direction in a local called `ta`. That name is unclear and makes the direction checks hard to read. The variable should say what it holds, with no change in behaviour.

Right now getAngle reads `((BaseEnemy) target).getDirect()` into `ta` and branches on it. Direction 2 shifts x back, 3 shifts x forward, 1 shifts y back and 0 shifts y forward, each by the target's speed times `frames`. The comments say left, right, up and down, but `ta` gives no hint that it is a direction, so the reader has to trace it back to getDirect. I'll rename it to `direct`, after the getter. That keeps the link obvious and avoids a longer name spreading through the long if/else chain.

FireTurret uses the same pattern in extraMove's aiming block and in its own getAngle, so I'll rename it there too to keep the three consistent. This is purely a local rename. The comparisons, the speed-times-frames offsets and the fall-through case (no offset for an unknown direction) all stay the same. No test should change. Existing aiming behaviour for all four directions should still pass as is.